The member data-access code talks to Realm through calls with single-letter names such as realm.c(), realm.d(), realm.b(...) and results.a(...). Nobody can tell from reading it where a transaction opens or commits, what a query filters on, or whether an object is created fresh or merged from JSON. The same letter even means different things depending on its arguments. I want these calls expressed in Realm's ordinary, named API so the transaction, query and sort logic can be read and reviewed directly. Behaviour must stay exactly as it is: same filters, same sort order, same transaction boundaries.

Right now every call on realm in MemberDao goes through opaque methods. Reading by usage, realm.c() with no arguments opens a write transaction and realm.d() commits it. realm.c(Member.class) starts a query. Within a query chain, a() with no arguments and b() bracket a group, a(field, value) is an equality filter, d() returns the first match and c() returns all matches. results.a("permission", true, "id", true) sorts ascending on permission and then on id. realm.b(User.class) creates an empty object, and realm.b(Member.class, json) creates or updates one from a JSON string. The code does correct things, but none of it can be checked by eye.

The letters are overloaded, so I can't do a blind rename of c to beginTransaction. c() is a transaction start, c(Class) is a query, and c() at the end of a query chain is findAll. I have to map each call by its receiver and argument shape. The sibling DAOs confirm this is necessary. In PostDao, realm.a(Tags.class, json) and realm.b(User.class, json) both need to become createOrUpdateObjectFromJson. realm.b(post) with a single object argument is copyToRealmOrUpdate, and RealmList's a(x) is add. I'm using Realm's public names directly: beginTransaction/commitTransaction, where/beginGroup/equalTo/endGroup/findFirst/findAll, sort, createObject and createOrUpdateObjectFromJson. I'm not introducing a wrapper or switching to a callback-style transaction, because either would change structure while the goal is a faithful one-to-one translation. Each begin/commit pair stays at the same spot, including the ones wrapping member.removeFromRealm(), members.clear() and the follow toggle.

The same treatment applies to MessageDao, PostDao and TagsDao in one pass, so the call sites stay consistent. UserDao and any other Realm callers probably use the same letters and still need a look. Since the named calls must resolve against the Realm library, whatever made them unavailable by name in the build also needs checking.

Tests should pin down unchanged behaviour. findMember should return only a member matching both tagId and user.id, and null otherwise. findMembersByTag should come back ordered by permission and then id, both ascending. saveMember should create a User when none exists and reuse the stored one otherwise. Changing admin status should set permission 2 or 3. Deleting and clearing members should leave no open transaction behind.